The Clear cache row in Settings should count the pages web views keep on disk, not only images and picked photos. Today the view model asks for a web cache size that does not exist. Users also need a way to empty that cache, but never while a web screen or H5 game is open.

SettingViewModel.getCacheSize already adds WebCacheHelper.getCacheSize() to the image and image-select sizes. WebCacheHelper, though, only tracks open web screens, loaded URLs and whether an H5 game runs, and has nothing that measures or clears the cache. I'll treat the "WebView" folder under AppUtil.appContext.cacheDir as the web cache. Its size comes from FileUtils.getFolderSize. Clearing deletes each child with FileUtils.deleteRecursively, the same way CacheCleaner empties the cache folder, so the folder itself stays. A single private cacheDir() keeps the size and the clear pointed at the same path.

Clearing must return early unless NativeGameService.canClearCache() allows it. Going by the helper's own description, that check probably looks at open web screens and running H5 games. I should confirm it, because deleting files under a live WebView could break it. listFiles() can be null when the folder is missing, so I guard for that. Whether SettingViewModel.clearCache should also call this helper still needs a look: CacheCleaner empties the whole cache folder, WebView included, and skips this guard. The test writes 2,500,000 bytes into WebView/page.bin and expects Settings to show "2MB".